When the surah or Asmaul Husna list is narrowed by a search, long-pressing a row and then choosing Tajweed, star or reset acts on whatever item sits at that row's position in the full list, not on the item the user sees. After a search, these actions should apply to the surah or name actually shown, so that the wrong entries are not starred, reset or opened.

Today the action-mode handlers in MainActivity take the positions from getSelectedItems() and use them directly. They build the Tajweed chapter URL from getQuranBSurahOne(position) and write keys such as position + "StarredSurah", position + "Asmaul" and position + "StarredAsmaul". That only works when the list is unfiltered. Once a search narrows displayedItems, position 0 might be surah 36 or name 47, yet position 0 is what gets starred or reset. My fix maps each selected position through displayedItems and parses the row's title, a 1-based number, minus one. I prefer that to searching an unfiltered copy, because the title already carries the index.

QuranActivity has the same flaw for copy, share and star, and is handled separately. For MainActivity the test should search "ya sin", open Tajweed and expect chapter 440, then star and check that 35StarredSurah is set and 0StarredSurah is not. On the names tab it should search "al wadud", reset and check that 46Asmaul drops to 0 while 0Asmaul stays 3, then star and check 46StarredAsmaul.